The response handlers in SkyTowerFragment and HoodleFragment test for an unauthorized reply by comparing the status code to a bare 401. That magic number hides what the check means. Readers should see plainly that this is the "unauthorized" case, with behaviour unchanged.

In SkyTowerFragment's onResponse, the first thing the handler does is compare response.code() to the literal 401 and return early. That early return skips body reading and JSON parsing. HoodleFragment does the same through a local httpCode, with a comment saying a 401 reply ends handling with nothing shown. The number is correct, but it is unnamed. I want the intent visible at the call site and the same spelling in both fragments. The JDK already provides a named constant, HttpURLConnection.HTTP_UNAUTHORIZED, so I'll use it instead of adding a private constant of my own. That costs only an import of java.net.HttpURLConnection in each file.

The constant's value is 401, so the comparison is the same. Every other status still reaches the body parsing exactly as before. Nothing else in the handlers needs to change. This is a pure readability change, so no new test is strictly required. If a test exists, it should confirm that a 401 response still returns before the body is read, and that a non-401 response still gets parsed.